The track option helper that builds the quality and language choices for the player still refers to the old name of the per-track info type. That type has been renamed, so the helper no longer lines up with it and the module does not build until it is updated. The helper should use the renamed type everywhere it handles track entries, with no change in behaviour. Quality options must still be grouped by height, and language options must still be grouped by language, with the same entries selected as before.

TrackOptionsHelper builds its option list in buildOptions. In the video branch it walks every track group from trackGroups and keeps only tracks whose getTrackSupport result for rendererIndex equals RendererCapabilities.FORMAT_HANDLED. It wraps each kept track with TrackInfo.create(format, groupIndex, trackIndex) and sorts the list. Neighbouring entries with the same height, checked with TrackInfo.hasSameHeight against the first entry of the current group, go into one group, which addVideoGroup turns into an option. The other branch keeps the same handled tracks but drops any whose FormatDescriber.languageLabel is empty. It collects the labels, sorts them, gives every info the full list through setLanguages, sorts the infos, and groups them by language for addLanguageGroup. Both helpers take the middle entry, infoGroup.get(infoGroup.size() / 2), and mark it selected when selectionOverride matches its group index and contains its track index.

The type behind all of this is now called VideoTrackInfo, so each TrackInfo reference in the helper has to follow it. Why the rename was made is unclear to me. Avoiding a clash with another class called TrackInfo elsewhere in the project or its libraries is a likely reason. That guess does not change what I have to do here.

I could bring back a TrackInfo alias or subclass so this file stays as it is. I won't. It would leave two names for one concept, and Collections.sort on a list of the alias would depend on how Comparable is declared across the pair. Updating the helper directly is simpler. That means the local lists, the loop variables in both branches, the static calls to create and hasSameHeight, and the parameter and local types of addVideoGroup and addLanguageGroup. The language branch will now hold values typed VideoTrackInfo even though it builds language options. The name reads a little oddly there, but the type is shared by both branches today and I am not splitting it as part of this work.

The helper relies on several things from the renamed type, and I need to confirm each one on the new class. It must have a static create(Format, int, int) and a static hasSameHeight. It needs getFormat, getGroupIndex, getTrackIndex and setLanguages. It also has to be Comparable with itself, because both branches call Collections.sort on lists of it. If compareTo changed, the height and language grouping would break silently, since both only merge neighbouring entries.

The control flow, the selection checks, and the AudioOption lists passed around are not affected by the rename. The language ordering is still set before the infos are sorted, which probably matters because the comparison likely uses the language list for order. Other places in the project that still use the old name need a look too, since this helper is probably not the only user.

A test should build a small set of track groups with mixed support flags and check the resulting options. Only handled tracks should become options. Equal heights should collapse into a single video option whose represented track is the middle one: index 1 of three, index 2 of four. Tracks without a language label should produce no option. A language with several tracks should yield one grouped option. A matching selectionOverride should mark exactly the expected option as selected, and the results should match what the helper produced before the rename.